The row holder's flag is called isStandard, but it actually holds whether the profile is in use: it is set from isInUse() and drives the strike-through on the name. The misleading name makes the adapter's logic hard to follow. The flag should be named for what it means.

Today SectionViewHolder keeps a boolean isStandard, initialised to false in its constructor next to selected. SectionListAdapter assigns it from currentSection.isInUse() when binding a row. When the flag is false, the adapter ORs Paint.STRIKE_THRU_TEXT_FLAG into the name view's paint flags. So the value has nothing to do with a profile being "standard". Anyone reading the holder or the adapter comments would reasonably assume some other property. I'll rename the field to inUse so it matches the method it mirrors. I'd rather do that than add a second field or just add a comment, because a comment alone would leave the wrong name at every use site.

The rename touches the field, the constructor initialiser, and the class comment in the holder. In the adapter it touches the assignment, its comment, and the strike-through condition. Behaviour stays the same: the default is still false, and the condition still tests the negated flag. I'll still search the project for any other reference to isStandard on the holder, since the field is protected. A test should check that a profile whose isInUse() returns false gets the strike-through flag, and one that returns true does not.